Tile downloads that fail quietly are never retried. When the server returns anything other than a successful status, or the read fails partway through, the tile ends up with no data and is never queued for another try. The map is left with missing tiles and nothing shows that anything went wrong. Every failed tile should be retried. Connections, input streams and file streams should also always be released, even when a download fails.

Right now the download block in z1_2 handles failure in two ways. On the OkHttp-style path, a non-success response sets bytes to null. On the HttpURLConnection path, a non-200 code sets bytes to null, and any exception is caught and swallowed with bytes set to null. The later `if (bytes != null)` check then skips the write. Only exceptions that reach the outer handler add the tile to `downloader.errorList`, and the comment there admits that null bytes never count as failure. So a 404, a 500 or a broken read goes unnoticed.

I want failure to be reported in one place only. Both bad-status branches should throw an IOException that carries "HTTP " plus the code. I'll remove the swallowing catch and put a finally around the connection that calls `disconnect()`. That way errors flow to the existing outer handler, which already logs and enqueues for retry. I could have added tiles to errorList at each null site, but that spreads the retry logic around and still leaks the connection. The input stream and the FileOutputStream each get their own try/finally so they close on error. A write that fails partway still leaves a partial tile file, and that may need a look.

Adding to errorList now happens much more often, and downloads probably run on several threads. I'll wrap that add in `synchronized (downloader)`. Other places that touch errorList still need checking to confirm they lock on the same object. A test should check three things: a non-200 response puts the tile in errorList, `setDownloaded(1)` is not called, and the connection is still disconnected.